The player's activity helpers still cast the activity to the unclear type `b.b.k.h` before calling `setContentView`. `PlayerActivity` is moving onto AndroidX `AppCompatActivity`, so the cast in `DimenIds.setContentView` has to match that type. Otherwise inflating the player layout breaks.

Right now `DimenIds.setContentView(Object activity, int layoutId)` casts its `Object` argument to `b.b.k.h` and calls `setContentView`. Its Javadoc says the same. `PlayerActivity` is switching its superclass from `h` to `AppCompatActivity`. Once it does, an activity passed here is probably no longer a `b.b.k.h`, and the cast would fail at runtime with a ClassCastException. The helper has to cast to the AppCompat class, and I import `androidx.appcompat.app.AppCompatActivity` for it. I keep the `Object` parameter so callers don't change, and I update the Javadoc to name the new type.

The same cast lives in another `setContentView` helper and in `Channel.findViewById`, so those move to `AppCompatActivity` as well. The `b.b.k.k` import stays here. I still need to check the remaining callers for leftover `b.b.k.h` casts. A test should start `PlayerActivity`, call this helper with a real layout id, and confirm the layout is inflated without a cast failure.